When the startup request for remote settings fails, for example because the games list URL returns nothing usable, the start screen should still move on to the language screen. The already configured game URL should stay as it is. Users should never be stuck on launch because the server request failed.

The start screen fetches the games list from Settings.GAMES_LIST_URL and probably only continues once that response has been parsed. If the request errors out, as with a missing file, I suspect the error path either never starts the next activity or overwrites Settings.GAME_URL with an empty or partial value. I want the failure callback to fall through to the same navigation as success and to leave the settings untouched. A separate retry or error dialog would block users on launch for data that is optional.

For a test in StartActivityTest, I point GAMES_LIST_URL at a missing.json on the local test server and preset GAME_URL to a known value. Then I set up StartActivity and idle the main looper until an activity has been started. The test should pin down two things: the next activity is LanguageActivity, and GAME_URL still holds the preset value after the failure.